On the following list (AttentionListActivity), if I follow nobody, the page correctly shows the "no attention" message. But pulling down to refresh leaves the loading spinner turning forever. The spinner should stop once the refresh finishes, even when the list comes back empty.

My guess is that AttentionListActivity only clears the SwipeRefreshLayout's refreshing state on the path where rows come back. The empty-result path shows the no_attention_text view and returns without ever calling setRefreshing(false). I still need to read that handler and the error path to confirm this. The fix belongs wherever a load finishes, whatever the outcome. If I patch only the branch that shows the empty view, the next early return will hit the same bug. A failed request should probably stop the spinner too.

For the test, I log in a fresh user who follows nobody and open the page. I wait until the empty text is visible, so the first load is done. A real swipe gesture is awkward under Robolectric, so I read the private refreshListener field by reflection. Calling onRefresh directly does not turn the spinner on, so I call setRefreshing(true) first, then onRefresh. Then I wait until isRefreshing() is false. That check pins the empty-list refresh to a finished state.